Apps whose permission app-op is set to foreground-only are reported as not having the permission. A foreground-only grant is a real grant while the app is in use, so the permission check should count it as allowed. Only errored or ignored modes should count as denied.

The check in PermissionFlavorCompat reaches the hidden AppOpsManager.checkOp through reflection. It passes the op code it read from a field, the app's uid and its package name. It then treats MODE_ERRORED, MODE_IGNORED and MODE_FOREGROUND as denials. When the user chooses "only while using the app", the op reports MODE_FOREGROUND. That grant is valid whenever the mini app is actually running, so reporting it as denied is wrong and probably triggers needless prompts or blocks features. I am dropping MODE_FOREGROUND from the denial condition and rewording the comment so it says foreground-only passes.

I am keeping the blacklist shape rather than switching to a whitelist of MODE_ALLOWED plus MODE_FOREGROUND. A whitelist would start rejecting MODE_DEFAULT and any vendor-specific modes that pass today. The exception path, which logs and returns true, stays as it is. A test should mock checkOp to return each mode and confirm that only ERRORED and IGNORED return false.